Several shared helpers (background and text colour, custom text style, drawable start, image loading, avatar initials) and some model classes (detail mod sets, the item view model, discounts) now have a different Kotlin API. The data-binding adapters for the menu, category, item price, stock state, mod set detail and sub-category avatar still call them the old way, so the module no longer builds. These adapters need to work with the new API and keep exactly the same behaviour: the same colours, styles, texts, visibility and drawables for every selection and stock state.

Right now these binding adapters call the shared helpers as top-level functions that take the target as their first argument. Examples are setBackgroundColorz(view, colour), setTextColorz(view, colour), setCustomStyle(view, style), setDrawableStart(this, drawable), loadImageId(imageView, id, false) and getAvatarText(name). They also read model values with property syntax: detailModSet, detailModOption, isWeightType and isAmountType. The helpers are now extension functions on View, TextView, ImageView and String. The affected model members are declared as real functions, not getters, so Kotlin won't let me reach them with property syntax. The old call sites don't resolve anymore, and that's the whole problem here.

The fix is mechanical. I move the first argument into receiver position, so setTextColorz(view, R.color.clr_otp) becomes view.setTextColorz(R.color.clr_otp). I also change the model accesses to explicit calls: it.getDetailModSet(), detailModSet.getDetailModOption(), spItemModelView.isWeightType() and isAmountType() after the SPMDiscount cast. I could add thin top-level wrappers that keep the old signatures, which would leave this file alone. But that keeps two ways of doing the same thing alive across the project. The sibling binding files are already moving to the receiver form, for example view.setCustomStyle in the bill filters and name.getAvatarText() in the quick-mode image, so I'll match them.

Order matters in the two price adapters. The comment says the colour is applied after the text appearance so the style's colour never wins. I keep setCustomStyle, or setTextAppearance, before setTextColorz(R.color.clr_main_dark). The combo styles stay different on purpose: Font_TextSemiBold12 in the menu list and SPFont_TextRegular11 in the category view. The stock adapters keep their mapping exactly. In item_out_of_stock, state 4 gets brink_pink with out_of_stock and state 3 gets tan_hide with about_to_out_of_stock. The blur overlay uses the _alpha_38 variants, and every other state is GONE. The selected and unselected colours in the menu adapters stay the same too.

Inside the TextView.setViewItemOutOfStockNew extensions the receiver is implicit. A bare setTextColorz(R.color...) would probably resolve on its own, but I'll write this.setDrawableStart and this.setTextColorz. That makes it plain that the helper acts on this view and not on some other overload. The states 4, 3, 2 and 1 keep their current drawables and colours. The SPItemModelView variant keeps its parenthesised texts and has no drawable. In the avatar builder I still need to check whether getAvatarText is declared on a nullable String, since nameModel might be nullable. If it isn't, I'll need a safe call or a default, and I have to keep the initials unchanged.

Other places have to move along with this. Every other caller of these helpers and model members must switch the same way, and the sibling files already show that for the cart and order names and the Grab partner ID. isSelectNote goes the other way, from a call to a property, so I can't assume every accessor became a function. Each one needs checking against how it's now declared. Anything else in the project that still uses the old helper signatures needs a look before it will compile.

A test should pin the adapter outputs to what they produce today. For selected and unselected SPMenuModelView and CategoryModelNewView items, that means the background and text colours and the text. For each stock state, it means the visibility, text and colour. For a single-option DetailModSet, the option's own detail shows instead of the mod set name. The mod option view shows only when there is more than one option. The weight views show only for weight-type items. Amount and percent discounts pick the right drawable. The price colour stays clr_main_dark after a style is applied.